In the login fragment, the success callbacks for the token request and for the password login both receive a TokenPojo, but the parameter and the Single local are named responsePojo and responsePojoSingle. That suggests a different, generic response type and makes the code harder to read, especially next to the user-info step that follows. The names should say what these objects are, so readers do not confuse them with other response models. The login behaviour itself must stay exactly as it is.

There are two observers on TokenPojo in this fragment. The first is the token request's onSuccess. It checks that the object and its access token are non-null, cancels the progress dialog, stores accessToken, and calls checkLogin if pendingPassword is not empty. The second is checkLogin itself. It builds a Single<TokenPojo> from loginApi.getLoginWithPassword and saves the token and refresh token, each with a "Bearer " prefix, through EasySP. In both places the value is called responsePojo. The type is TokenPojo, so the name is misleading. A reader could easily take it for the generic response model that other calls in the login flow probably use.

The fix is a pure rename. The parameter becomes tokenPojo in both onSuccess methods, and the local Single becomes tokenPojoSingle. Every read of the old names changes with it: the null check, the getAccessToken calls, and the getToken and getRefreshToken calls. The observer in the first callback is an anonymous class, and the rename stays inside it. I still need to confirm that no field or other lambda in the fragment is already called tokenPojo, because a parameter with that name would shadow it without any error. Changing the type or pulling the handlers out into methods could be worth doing later, but it would widen the change past its purpose, so I keep it to names only.

Nothing changes at runtime. The null checks, the order of the calls, the "Bearer " prefix, and the clearing of pendingPassword all stay as they are. The compiler catches any missed reference. There is no new logic to test. An existing login test, if the project has one, should still show the same saved token values and the same follow-up checkLogin call after the rename.